The PDF preview screen for Pu Wen no longer fits the shared binding and networking code. Its list rows still look for a binding variable named item and a separate item layout view to click, and it loads the preview through an older request helper. The screen should bind each row through the adapter_pu_wen_preview binding's model variable, treat a tap anywhere on the row as opening the detail, and fetch the typed preview-with-PDF result through the project's current HTTP helper.

Right now the adapter's convert gets the row binding through DataBindingUtil.h, a call whose name is unclear. It force-casts the result to PuWenPreviewBaseBinding, sets binding.item, and hangs the click listener on binding.itemLayout. The base binding for adapter_pu_wen_preview has a single variable, model, set through setModel. Its fields are btn, imgBack, imgTag, tvDesc, tagText and titleText, so item and itemLayout no longer line up with it. I will switch to DataBindingUtil.getBinding, which matches the other fragments that now use getBinding. I will assign binding.model and put the click on binding.root, so the whole row responds. The !! and the cast stay, so a row view without this binding still throws. openDetail still gets absoluteAdapterPosition, and NO_POSITION is still ignored because only 0 matches.

For loading, loadInfo still returns early on an empty groupId. The request changes from ApiRequester.request(this, PuWenPreviewApi(groupId), callback) to HttpUtils.get<PuWenPreviewWitPdfModel>(PuWenPreviewApi(groupId), this), whose result I observe with the fragment as owner. The callback body stays the same, so a null result still yields an item with an empty surname and pdfUrl. Naming the model type explicitly gives it.result a concrete type. I still need to confirm that HttpUtils.get returns observable data that fits this lambda. Tests should check three things: a tap on row 0 opens the detail, an empty groupId makes no request, and a null response produces empty fields.